In the device state screen, the option list for smart locks and trackers should highlight whichever rule option is currently selected. The matching that decides this is tied to how ScaleConfig names its identifying field, which is being reworked, and the highlight must keep working.

For both smart locks and trackers, DeviceStateViewModel builds availableOptions by turning each entry of RuleOptions.smartLockOptions or RuleOptions.trackerOptions into a ScaleConfig. Each ScaleConfig gets the localized label and the map key. A second pass then marks the entry whose identifier equals selectedOption, using withFields(isSelected = true). Today that comparison reads it.option. The ScaleConfig identifier is probably being exposed as key instead, so these two branches have to compare it.key against selectedOption, or they stop compiling or mark the wrong entry.

I keep the same structure and only change the field being compared, so the map key passed to the constructor is what gets matched. Every other place that reads the old field still needs a look so they all move together. If no key matches selectedOption, nothing is marked, as before. A test should check that for each device type exactly the entry whose key equals selectedOption comes back with isSelected set, and that all the others stay unselected.